The grab-order details screen crashes when an order is still open for grabbing and the customer's phone number is shorter than eight characters. A short number should appear without masking and the screen should open normally. Only numbers long enough to mask should be partly hidden.

When isFag is true and customerPhone is non-empty and at most 11 characters long, the code masks the middle digits by calling subSequence(3, 8) and replacing that slice with asterisks. There is no lower bound on length. So a number of seven characters or fewer makes subSequence throw an index-out-of-bounds exception inside the callback, and the details screen crashes. Landline fragments, extensions or bad data could all be that short.

The smallest fix is a lower bound of 8 in the existing condition. Shorter numbers then fall through to the else branch and appear in full, as the else branch already does for numbers longer than 11. I am not rewriting the masking to adapt to any length, because that changes what users see. A test should cover lengths 7, 8 and 11 while grabbable. Length 7 shows unmasked with no exception, and lengths 8 and 11 mask positions 3–7. The replace call also swaps every occurrence of that substring, not just the one at index 3. That is odd, but it is outside this fix.